In RainMod's spawnItem, the local variable holding the spawned item entity is named in all lowercase ("itementity"). Every other identifier follows camelCase, so this one reads as an oversight. Rename it to match the convention, with no change in behavior.

Right now spawnItem picks a position twelve blocks above the player, offset by a random amount in x and z. It creates an ItemEntity there from currentItem and sets its lifespan to 2400. Then it adds the entity to the world through func_217376_c. The only problem is the local name itementity, which breaks the camelCase style used elsewhere in the class. I'm renaming it to itemEntity at its declaration and at the two places it is used, the lifespan assignment and the spawn call.

The variable is local to this one method, so nothing outside it depends on the name and no other file needs touching. Spawn position, item stack and lifespan all stay exactly as they are. No new test is needed. It is enough that the mod still builds and that items keep raining down with the same lifespan.